The settings screens still wrap every findViewById call in an explicit cast, such as (FrameLayout), (Switch) or (SeekBar). The compiler and lint flag these as redundant, and they make the view lookups noisier than they need to be. The casts should go from this screen and the other activities, and so should the needless float casts in the wallpaper math, with no change in behaviour.

In this settings activity, findViewById is called with an explicit cast in four places. The ad container is cast to FrameLayout, the image switch to Switch (once in onCreate and again in the resume-time re-sync), and the bar in the shared seek-bar binder to SeekBar. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Taking them out only changes how the code reads. The same views are found, the stored values are loaded before listeners attach, and apply() still persists them.

I am dropping the casts rather than adding suppression annotations, because the type is already stated once on the left side. The same cleanup belongs in the notch settings, image settings, help and splash activities. Casts on adView.findViewById for the media and image views can go too, but the inflate cast to UnifiedNativeAdView has to stay, because inflate returns a plain View. In the wallpaper service, (float) casts on an int divided by a float literal, or passed to lerp, are redundant because the int is promoted anyway. If lerp has overloads, that still needs a look. No new test is needed beyond confirming the build and that each screen still opens with its switches and seek bars bound.